Several Robolectric tests (DetailScreensTest, LiveFragmentTest, CartFragmentTest) each copy the same inline wait loop. The loop runs services until the Live tab's XMPP connection has joined the auction room. The duplication makes the tests noisy, and any change to the join condition must be made in every copy. One shared way to wait is wanted.

Right now each of these tests calls StandIns.await with a lambda. The lambda calls StandIns.runServices() and then checks two things: LiveFragment.mConnection is non-null, and MultiUserChatManager.getInstanceFor(mConnection).getJoinedRooms() is not empty. Each test class imports MultiUserChatManager only for this check. The copies are nearly identical, but the LiveFragmentTest one has different line breaks, which shows they are already drifting apart by hand.

I'll move this into a static helper in StandIns, next to await and runServices. It will be a named wait for "room joined", so the tests read as intent and no longer touch Smack types. StandIns then needs imports for LiveFragment and MultiUserChatManager, and the three test classes lose theirs. Behaviour should stay exactly the same: services still run before each check, and the null check still comes before getInstanceFor. The existing tests that bid or open the cart after the join already cover this. Other tests may contain the same loop, so the rest of the test tree still needs a look.